The equals and hashCode methods of WorkflowInfoStruct, and of related struct classes such as WorkflowFieldStruct, WordsSplitWithTimeStruct and the course module classes, copy each field into a local variable of the same name before using it. This shadows the fields and makes the methods harder to read and review. It also makes it easy to mix up the local and the field. The methods should read the fields directly through `this`, with exactly the same equality results and hash values as today.

In WorkflowInfoStruct, equals compares id, then name, description and creator. For each string it first copies the field into a same-named local. For creator it also copies the other object's field into otherCreator. Each comparison is null-aware: if this side is non-null, call equals; otherwise require the other side to be null. hashCode first checks the PatchProxy redirect. It then folds id, name, description and creator with multiplier 31, counts null as 0, and adds creator last with no trailing multiply. The locals add nothing. The class is final, the fields are read once per expression, and nothing can change them mid-method in a way the copy would guard against in ordinary use.

I'll replace each local with a direct `this.` field reference and leave the ternary shapes, operand order and arithmetic as they are. I considered switching to Objects.equals/Objects.hash. I'm not doing that, because Objects.hash hashes an array, so its seed differs from the current `0 +` start. That would change hash values, which the comment's worked example (id 5 with null strings) pins down. Sibling classes need the same cleanup, including removing the developType local in CourseModuleSummary's hashCode. Further files probably need the same pass, and I still need to check them.

Tests should pin down behaviour, not structure. Equal instances, including those with all-null strings, must compare equal and hash equal. A null versus non-null string on either side must compare unequal. The hash for id 5 with null strings must come out as the documented value, and the PatchProxy path must stay first and untouched.